Room creation, direct-room creation and room preview each build their own failure dialog from the same few lines. I want one shared way for an activity to show a failure as a human-readable message with an OK button, so these screens behave identically and future screens don't copy the block again.

Today CreateRoomFragment, CreateDirectRoomActivity and RoomPreviewNoPreviewFragment all handle their Failure view event the same way. Each builds an AlertDialog against the activity, sets the message from errorFormatter.toHumanReadable on the throwable, adds an android.R.string.ok positive button with no listener, and shows it. The fragments reach errorFormatter through their VectorBaseActivity, and the activity uses its own. Because the three copies are identical, they will drift apart the first time someone edits only one of them.

I'll put an extension function on VectorBaseActivity<*> in core.platform that builds exactly that dialog. Each call site then becomes a single call: the fragments call it on activity, and the direct-room activity calls it on itself. An extension fits better than a base-class method because errorFormatter is already reachable from outside the class, and a plain function keeps the base class lean. The behaviour has to stay the same: same message formatting, an OK button that just dismisses, and no listener. I'll drop the AlertDialog imports in the two files where they become unused. CreateRoomFragment doesn't import AlertDialog in the parts I'm touching, so I should check whether it still needs it. A test should check that a Failure event produces a dialog whose message equals the formatter's output.